The provider-jobs test class checks the server's rules, but nothing drives the app's own screens for finding providers. A user opens the skill page from home, taps a skill, and gets that skill's providers ten at a time with more loaded on scroll. A user can also open a category from home's grid, sort its providers by popularity, and filter them by sex. None of this browsing path has an end-to-end test, so paging, category scoping, popularity order or the women-only filter could break without anyone noticing. Cover these flows against real data.

The test class already has helpers that register users, create providers with given parameters such as provider("15", "80"), follow a provider and map list data to ids. Today it only covers "the server's rules". Nothing opens MainActivity, taps into SkillActivity, or drives ServerListActivity, so the paging, category scoping and sort/filter popup go untested.

I want one test that walks the real screens. For paging I need more than a page of providers on one skill, so I create eleven under skill "15". The page size should be ten, so the first load holds exactly 10 and a load-more should bring the list above ten and contain all eleven ids. I find the skill row by its visible name "钢琴陪练" instead of a fixed index, because the order of the skill list belongs to the server and a hardcoded row would break. I am inferring that this name matches skill "15"; that still needs a check.

For the category path I open ServerListActivity directly with an Intent carrying a "bundle" of id "1" and name "陪玩". That is probably what home's grid sends, but I should confirm it. I do not try to find a grid cell, because that would tie the test to grid layout. Providers a and b fall under category 1 and "other" does not, so the first check is that a and b show and other does not. Having me follow b gives b one more fan than a. After choosing rbSortPopular and confirming, b should then sit before a. Then rbWoman should drop b. That assumes provider "7" is male and "6" female, which I should confirm in the fixture helper.

The sort and filter run through the popup. I open it with the toolbar_btn click, set the radio group and press mBtnConfirm, so the code behind confirm really runs. Setting adapter state directly would skip it. Reloads happen asynchronously, so each check after a load-more, sort or filter uses await with a condition. A fixed read could race the request.

The test reaches into fields such as pagerAdapter, mIvCategory, skillList, mRecyclerView, serverAdapter, mRefreshLayout and sortPop with mGroupSort, mGroupSex and mBtnConfirm. Those must be reachable from the test package, and I still need to check their visibility. It also needs imports for R, HomeFragment, MainActivity, SkillActivity, Intent and Bundle, plus an AppHost field for settle and start. I am assuming openMain, click, holderAt and loadMore are available to this class; that needs a look too.